The radio player screen has several small but visible bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. The shuffle mode is always reported as sequential, even when a playlist or the service says otherwise. After a rotation the launch track starts again, and the progress timer can tick more than once at a time. Teardown can leave a pending service bind, the blinker and the timer running. A missing title produces "Listening to" with nothing after it. The screen should show and keep the real state.

I start with the two toggles. In the click handler for indicator_repeat, the current mode is hardcoded to Playlist.RepeatMode.OFF, and a comment admits it. So every tap moves to ONE_TRACK and the cycle never goes on. When a playlist is loaded I read playlist.repeatMode and keep OFF only as the fallback when playlist is null. getPlaylistMode has a related flaw. It sets mode to SEQUENTIAL before its `if (mode == null)` check, so the check is never true and the playlist and audioService sources are never consulted. Starting mode at null brings that chain back into use. In its last branch, with no playlist and no service, I read the saved "PLAYLIST_MODE" preference instead of returning SEQUENTIAL without looking. I still need to check that this key is written somewhere under that exact name. Playlist.ShuffleMode.valueOf also throws on a string it does not recognise, so a stale stored value could crash here. That deserves a look.

Next is the progress loop. updateProgress reposts itself while the service plays, and the update path posts it again each time it sees playback. Each post can start a second chain, so the time display updates several times per interval. Removing any pending updateProgress callback from timeTextView before postDelayed keeps exactly one chain running. I prefer this to tracking a separate "loop running" flag, because removeCallbacks on the same view already gives me that for free.

Teardown needs three fixes. Unbinding currently happens only when serviceBound is set. If the activity goes away after bindService was called but before the connection arrives, nothing unbinds. I widen the condition to serviceBound || bindPending. I still need to check whether bindPending should be reset there as well. The blinker has to be stopped, and updateProgress has to be removed from timeTextView. Both must happen before titleTextView and the other cached views are set to null, or the posted runnable keeps a reference to a view that is gone.

For autoplay, the launch intent is the same after a configuration change, so autoPlayTrack is read again and the track restarts on rotation. Reading it only when savedInstanceState is null limits it to the first creation. After a restore it is -1, which already means "none".

There are two small guards left. The asset task reads playlist.folder without checking playlist, so I treat a null playlist as having no folder. The title helper formats listening_to even when title is empty. I return an empty string in that case so the label is blank instead of a dangling prefix.

Tests should cover these behaviours. Repeated repeat taps should move through the modes starting from the playlist's own mode. getPlaylistMode should return the playlist's mode, then the service's, then the stored value, with SEQUENTIAL last. Recreating the activity with saved state must not autoplay. After two playback updates only one updateProgress should be pending. After destroy nothing should be posted and the blinker should be stopped. An empty title should give "".